The customer detail screen has two problems with its client-info request. First, the request keeps running after the screen is closed. If the user backs out before the server answers, the result still arrives on the main thread and touches views and a loading dialog that belong to a destroyed activity. Second, if the server answers with an empty data list instead of null, the screen crashes trying to read the first element. The request should stop when the screen goes away, and an empty result should behave like a null one: layout defaults stay and the level grid still refreshes.

Right now `doActionGet` builds the `getClientInfo` call through `NetRetrofit`, subscribes on a new thread and observes on the main thread. It throws away whatever `subscribe` returns. The success consumer closes the loading dialog and then checks only that the result and `getData()` are non-null before calling `getData().get(0)`. When the server sends a non-null but empty list, that `get(0)` throws on the main thread and the activity crashes. When the user leaves the screen before the answer comes back, nothing cancels the subscription. The callbacks then run against a finished activity, calling `closeLoadingDialog`, setting text on views and refreshing the adapter, and the chain keeps a reference to the activity until the request completes.

For the lifetime problem, I'll keep the `Disposable` from `subscribe` in a field and dispose it in a new `onDestroy` override before calling `super.onDestroy()`. A `CompositeDisposable` would also work, but this screen makes only the one request, so a single field is simpler. The null check in `onDestroy` covers the case where the activity is destroyed before `doActionGet` ever assigns the field. If `doActionGet` were called again later it would overwrite the field without disposing the old request. Today it is called once from `onCreate`, so I'll leave that alone.

For the empty list, I'll add `getData().size() > 0` to the existing guard instead of wrapping the block in a try/catch. The comment already says the views keep their defaults when data is missing, so an empty list should take that same path. The level-grid refresh after the guard still runs either way, and I'll update the comment to say "null or empty". Only element 0 is read, so a list with more entries behaves as it does now.

The `Disposable` import has to be added, and no other file changes. A test should cover three cases. An empty data list should not throw, should leave `cus_name` and `cus_tel` at their defaults and should still refresh the grid. Destroying the activity before the response arrives should mean neither callback runs. A normal one-element response should still fill the views.